Pulling to refresh on the home or icon page while offline misbehaves. The pull indicator keeps spinning, and the offline message that was on screen disappears, so the user gets no feedback and an endless spinner. Whenever a reload starts with no network, whether from a pull or a tap on the error text, the indicator should stop at once and the page should show the "network unavailable" message. Offline handling should live in one place, not be patched on by each caller.

Right now `loadData` in HomeFragment calls `hideErrorView` first. When the network is down it then does nothing more, and its comment says so. A pull-to-refresh therefore leaves `swipeToLoadLayout` refreshing and removes the error text. `HomeErrorClickListener` hides this by calling `showError` itself after `loadData`. `RefreshBaseFragment.lazyLoad` skips `onLazyLoad` entirely when offline, so the message that `onViewCreated` set is not hidden. IconFragment's `loadData` has the same gap in its offline branch.

I want `loadData` to own the offline case. In its else branch it calls `showError(R.string.network_unavailable)`, and `showError` calls `setRefreshing(false)` next to `setRefreshEnabled(false)` so the indicator stops. HomeFragment's `showError` dereferences views without checks, so there I guard with `getView() != null`. Before the view exists, `onViewCreated` still sets the message. IconFragment's `showError` already null-checks. With this in place, the click listener drops its duplicate check and its now-unused imports. `lazyLoad` no longer needs the network condition, because calling `loadData` offline now shows the message again instead of wiping it. Its javadoc and the stale comments need updating to match. One side effect is that `lazyLoaded` now becomes true even on an offline first visit. That is probably fine, because the error tap and pull still reload.

The test should pin the offline pull on both pages. It turns the network off and calls `setRefreshing(true)` on the page's swipe layout. Then it asserts that the layout is no longer refreshing, that `tv_home_error` is visible, and that its text equals `network_unavailable`. It runs once on the home page after a recovery, and once on the icon page after its error tap succeeds.